In the feedback option list, the adapter's view holder has misleading field names. The field that holds the CheckBox is named checkedTextView, and the field that holds the option's title text is named tvCheckbox. Anyone reading or changing the binding logic has to work out which view is which. The names should say what each view is, and the list's behaviour must stay the same.

Right now onBindViewHolder sets the option title on holder.tvCheckbox, which is a TextView found via R.id.tv_option_title. It sets the checked state and the change listener on holder.checkedTextView, which is actually a CheckBox found via R.id.checkBox. The names point the wrong way: the one saying "checkbox" is the label, and the one saying "text view" is the box. That makes the one-selection-at-a-time listener logic harder to follow. I'll rename them to checkBox and tvTitle, which match their types and the layout ids they come from.

This is a pure rename inside the ViewHolder and onBindViewHolder. No logic moves, the isCheck() branch and the listener body stay as they are, and the fields are private to this inner class, so nothing outside should break. The click binders for the two feedback activities get the same kind of cleanup, with their doClick parameter becoming clicked instead of the unclear p0, and no change in behaviour. A test, if any, would only need to confirm that titles still show and that checking one option still clears the others. The existing behaviour should hold since only names change.